The live-room tests are flaky depending on order. The fixture's enter step returns as soon as the room info has loaded. The entry's other HTTP calls may still be running at that point, and so may late ones from the previous test. When one of them is answered after the test has started acting as the teacher, it can overwrite settings the teacher's message just set. Separately, a test that switches cluster re-enters through the double-tap guard, which a previous test may have tripped. Entering should leave the room fully settled and independent of earlier tests.

Right now enter builds the activity, waits until LiveClassRoomManager has a room info entity with data, and hands the room back. That is only one of the requests entry fires. The notice, for example, fetches the room info a second time. These calls run on Rx's io scheduler and post their results to the main looper, so they can land after the test has already begun. When the teacher sends a message that changes room settings, a late room-info answer can quietly put the old settings back. A test from earlier in the run can also leave requests in flight that finish during the next test's setup.

I can't just idle the main looper, because the work that hasn't arrived yet is still on a background thread. I need to know when the io threads are empty. The simplest approach is to count them. In a static block I replace the io scheduler, through RxJavaPlugins.setIoSchedulerHandler, with an executor-backed scheduler that bumps an AtomicInteger, runs the task on the real Schedulers.io(), and decrements the counter in a finally block. The real io scheduler has to be captured before the handler is installed, or the wrapper would end up calling into itself. Enter then waits until the counter is zero and the main looper is idle, so anything posted back by finished work has also run. Installing the handler once in a static block means every test gets it without any teardown. The catch is that anything that reads Schedulers.io() before this class loads would miss it. That probably doesn't matter, because the fixture is loaded ahead of the app code it drives. I'm leaving out a per-request hook in StubServer, because it wouldn't see a response that is still on its way to the main looper.

The second problem comes from ItemClickManagerUtils. Its singleton keeps lastClickTime. Robolectric's clock starts over in each test, so a timestamp left by an earlier test can look like a recent tap. A cluster switch re-enters through that same guard and gets dropped. Since the field is private, setUp resets it to 0 by reflection on getInstance().

Once entry is settled, some neighbouring tests behave differently, so LiveClassJobsTest needs two fixes. The member-list test now calls presence to take "s2009" out, because MembersListFragmentTest leaves that newcomer in the room. The roll-call test's wait for the second call also has to check that the latest dialog is showing. The first call, once answered, stays as the latest dialog with the same text until the second one arrives, so matching on text alone can succeed too early.

The tests should pin down three things. First, a teacher's setting sent right after entry stays in place. Second, cluster switches work in any test order. Third, the roll-call and member-list expectations hold when the suite is run together.